The binding classes import a binding interface and a child-view lookup helper from packages with names that vary from file to file (BindingContracts, viewfinder, bindingutil, ViewBindings.ViewFinder). They should rely on the standard AndroidX view binding library instead, so bindings stay consistent and build against one shared dependency.

Right now EmptyLayoutBinding implements a ViewBinding interface from a BindingContracts package and finds tvGoGet through ChildViewFinder.findChildViewById, imported from a viewfinder package. Sibling bindings use LayoutBinding, bindingutil.ChildViewFinder or ViewBindings.ViewFinder for the same role. These packages are unclear and inconsistent. AndroidX ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the natural single source. The generic form returns the needed view type, so the assignment to goGetText stays uncast.

In this file I only swap the two imports and the one call. The class name, the missingId label, the null check and the fallthrough to the exception with id left at tvGoGet all stay as they are. The other binding classes need the same swap, including the ones implementing LayoutBinding. The build probably needs the viewbinding dependency enabled; I still need to check that. A test should inflate the layout and confirm tvGoGet is bound. It should also confirm that a layout missing tvGoGet still throws with that id.